Setting up a trail effect whose band is so narrow that its covered width comes out smaller than the effect type's row spacing crashes with a division by zero. Such an effect should set up without error and simply place no particles, like a spacing of 0 already does.

In the setup code, k is the band width scaled by the cover percentage from `levelData[base + 10]`. The row loop only runs when `spacing` is non-zero. On its first pass it computes `nrOfGroups = k / spacing`, which is 0 whenever k is below the spacing, and then divides `effectCount` by that. The existing comment even admits this throws. I want that case treated like spacing 0, so I'm widening the guard to also require `k >= spacing`. That is simpler and clearer than clamping `nrOfGroups` to 1, which would place particles the data does not ask for. The later passes, which raise spacing while `maxPerGroup` stays 0, probably still deserve a separate look.

The comment should say that both spacing 0 and a k below the spacing place nothing. The note about rows ending up spacing + 1 apart still holds. A test should set up type 0 (spacing 4, 50% cover) on a band 6 wide. That gives k = 3, which is below the spacing, and the test should check that setup finishes and `maxW` is 6.